The generated copy methods in the base OM classes cast each collection element to Turbine's Persistent interface and then cast it again to the concrete type. This double cast is needless and keeps an otherwise unused import alive. The copy loops should read cleanly, with the same behaviour.

In BaseMemotype's copy method, the loop over getMemos() first casts each element to Persistent. It then casts that reference to Memo so it can call copy() and hand the result to addMemo. The Persistent step adds nothing, because the element has to be a Memo anyway and the second cast would fail on anything else. It also seems to be the only use of the org.apache.turbine.om.Persistent import in this class, so that should probably be confirmed before the import is dropped. I'll declare the loop variable as Memo and cast once. I won't switch to an iterator or a typed loop, since the surrounding code uses index loops over raw List.

The same pattern shows up in the sibling base classes, including BaseStatus, BaseArticleflow, BaseSubject and the Keyword copy. I'll fix them the same way so the classes stay consistent. Behaviour doesn't change. Copying a Memotype with several memos should still give copies of each memo, and the memotype id should still be reset to null.